The generated dependency-injection components, including the app component that wires the database, notification repository, scheduler and the four notification providers, refer to their building blocks through short, unclear names such as javax.a.a_2, b.a_2 and b.a.a_2.a. Nobody can tell at a glance which type is a provider, which call memoizes a singleton, or which one checks for null. The components should use the standard javax.inject and Dagger runtime names, so the graph is readable and matches the injection library the project depends on. Behaviour must stay exactly the same.

Today the app component stores every dependency in a field typed javax.a.a_2<T> and keeps a b.a_2<Services> members injector. initialize() wraps the builder's application with b.a.c_2.a. It passes the database, repository and scheduler factories through b.a.a_2.a, and the header comment says only those three go through it. It then builds the four notification providers directly from repository and scheduler. inject() calls servicesMembersInjector.a(...), and Builder.application() stores its argument via b.a.e_2.a. The behaviour is fine. The trouble is that none of these names says what it does.

From how each one is used, the mapping is clear. javax.a.a_2 is javax.inject.Provider, and b.a_2 is dagger.MembersInjector with its single method injectMembers. b.a.a_2.a is the scoping wrapper, DoubleCheck.provider, which is why only the three singletons use it. b.a.c_2.a wraps an existing instance, so it is InstanceFactory.create. b.a.e_2.a guards the builder argument, so it is Preconditions.checkNotNull. I could add local aliases or import the short forms under new names, but that would keep a second vocabulary around. This file already spells types fully qualified inline, so I'll keep that style and not reshuffle imports. The user component imports Provider instead, and either style compiles.

The order inside initialize() must not move. Database needs application, repository needs database, and the notification providers need repository and scheduler. The comment warns that moving a line up would pass a null field. Only the callee names change, not the sequence or which factories are scoped. The header comment still names b.a.a_2.a and probably deserves a look so it matches the new name. The same renaming has to happen across the sibling components: the user, link-with-Facebook and password components, plus any others still importing b.a.* or javax.a.*.

A test should build the component and check three things. Builder.application(null) still throws. Repeated get() on database, repository and scheduler returns the same instance. The four notification providers are not forced to be singletons by this component. inject(Services) should still populate the service's fields, which confirms that injectMembers is the method the old .a call stood for.